A drag that starts on the Create bar in the groups dropdown does not move the dropdown panel. After any drag, a static "sliding" state also stays set, so a later plain tap on Create can be swallowed. Drags from the bar should move the panel, and later taps should start group creation.

Today DropdownTouchListener is attached to the dropdown itself. The Create bar (GroupsFragment.addButton) consumes its own touches, so a finger that lands there never reaches the panel's listener and the panel stays put. The listener probably uses its static sliding flag to ignore the click that ends a drag. Nothing in the animation code here clears that flag once the move finishes, so it stays true and swallows the next real click. The existing test had to reset it by hand for exactly that reason. I'll attach a DropdownTouchListener bound to sDropdown to addButton in onStart. I'll also set sliding back to false in the animation's end runnable, so the flag covers only the drag that just ended.

The test should check two things on the Create bar. First, a drag on it closes the panel and starts no activity. Second, a tap after that launches EditActivity, with no manual reset of sliding anywhere. In onStart I still need to confirm that addButton, being static, is already set when it runs.